On the timed access form, going on to the contact search and then coming back sets the form up again. Each time this happens, another row of weekday buttons appears under the days switch. The form should always show exactly one row of days, however often it is set up again.

Right now the fragment inflates either the Sunday-first or the Monday-first days layout, depending on firstDayOfWeek, and always adds it to daysContainer. BaseFragment probably hands back the same root view when the fragment is set up again after the user returns from the contact search. In that case the container already holds the earlier row, and a second copy is appended. Duplicate ids would also make findView pick whichever copy comes first, so the switches and the saved mask could disagree with what the user touched.

The smallest fix is to add the row only when daysContainer has no children yet. I could instead remove all views and add the row again, but that throws away the days the user already chose. When the container already holds a row, the new inflate is simply not used. A test should open the form, continue to the contact search, go back, and assert that access_week_container has exactly one child. It should then check that saving a Sunday-and-Monday choice still gives the server's Monday-first mask.